The local DAOs for the four field-record types are still named after track concepts (event, media, note, segment), not after the record each one stores. Anyone reading the species repository has to remember that the "event" DAO holds disease records, the "media" DAO holds invasive-species records, and so on. One caller already hides this with import aliases. Each DAO should be named for the record type it serves, and every caller should use those names directly. Nothing about which table backs which record list or lookup should change.

Right now `SpeciesRepository` exposes eight `liveData(Dispatchers.IO)` builders. Four of them read a whole table through `queryAll()` and map it to a DTO list. The other four call `queryById(uuid)` and map the row, or emit null when there is no row. Each builder creates a DAO from `app.track` on the spot. `TrackEventDao` backs disease records, `TrackMediaDao` backs invasive species, `TrackSegmentDao` backs pests and diseases, and `TrackNoteDao` backs natural disasters. The comment above them says each LiveData reads the current tenant's rows once, when it first becomes active, and that stays true.

The trouble is the class names. The DAO classes are generic over `DiseaseRecord`, `InvasiveSpeciesRecord`, `NaturalDisasterRecord` and `PestsDiseasesRecord`, but their names describe a track model that isn't what they store. Their doc comments still talk about track events, media, notes and segments. Another file has already worked around this by importing the classes under aliases like `DiseaseRecordDao`. That tells me the right names are already settled; they just aren't the real class names yet.

I could extend the alias approach into this repository and into `DRMDataRepo`. That would leave the mismatch in the class declarations, though, and every new caller would have to repeat the aliases. I'd rather rename the classes themselves to `DiseaseRecordDao`, `InvasiveSpeciesDao`, `NaturalDisasterDao` and `PestsDiseasesDao`. Then the aliased imports become plain imports, and this repository imports the same names. The DAO behaviour doesn't change. `findByTrackUuid` keeps its tenant, user and track-uuid filter, its newest-first ordering, and its return of null on failure.

The main risk is swapping two records by accident. Four renames in one pass, plus the way the media and segment files can look like each other after the rename, make it easy to point a builder at the wrong table. So I'll check each replacement against the type parameter of its class, not against the old name. `getInvasiveSpeciesRecordsLiveData` must end up on the DAO typed to `InvasiveSpeciesRecord`, and `getPestsDiseasesRecordsLiveData` on the one typed to `PestsDiseasesRecord`. The compiler helps here. Each DTO converter takes a specific record type, so a swapped DAO should fail to build rather than load the wrong rows silently. That only holds if those converters are strictly typed, which I still need to confirm.

Beyond this file, the work covers the DAO classes themselves and the aliased import block in the provider file. It also covers `DRMDataRepo`, whose lazy fields `diseaseDao`, `invasiveSpeciesDao`, `pestsDiseasesDao` and `naturalDisasterDao` should build the renamed classes. There are probably other references to the old names elsewhere in the project, such as sync executors or tests, so I'll search the whole tree for `TrackEventDao`, `TrackMediaDao`, `TrackNoteDao` and `TrackSegmentDao` before I finish. I'll leave the doc comments' wording alone for now, since rewriting them isn't needed for the rename. Anything stored or reflected by class name also needs a check, though the DAOs are built from `DiseaseRecord::class.java` and similar, so the table mapping probably doesn't depend on the DAO's name.

For tests, I want each list builder to return rows only from its own record table: seed one row of each type for the current tenant and assert that every LiveData emits exactly its own type. Each by-uuid builder should return its own row and emit null for a uuid that exists only in another table. A build that passes with no references to the old names left anywhere is the other check that matters.